The task detail screen breaks when a task has no creator, for example because the creator's account was deleted, or when the task has no action date. Opening such a task should still work normally. The taker's name and department should show, and the Finish and Extend actions should be offered where they apply. The creator-only update/delete menu should be shown to no one. A missing action date should simply leave the "got task at" time empty. A task without a department should not block anyone else's checks. Users still need to work on orphaned tasks, and right now they can't.

In TaskDetailActivity, setupTaskInfo compares userId against taskDetail.getUserCreate().getId() to decide whether btnMore is visible. It does this unconditionally, so when the creator is absent the call dereferences null and the whole setup fails. The same dereference happens further down. The extend-button rule checks userId != getUserCreate().getId(). The two confirm-extend rules both read getUserCreate().getId(), and one of them also reads getUserCreate().getPriority(). The taker section calls formatFrom.parse(taskDetail.getDateAction()) inside a try that catches only ParseException. The comment already admits it parses even when the date is null. A null there is probably not a ParseException, so that try does not protect against it.

The cause in every case is that a task is assumed to always have a creator and an action date. A task whose creator account was removed breaks that assumption. One of the confirm-extend branches also assumes a department: it calls taskDetail.getDepartment().getId() for type-4 users.

I could bail out early, or hide the whole screen when the creator is missing. That would also hide the taker information and the Finish/Extend actions, which are exactly what the user still needs. So I guard each use of the creator separately and keep the meaning of each rule. "Only the creator sees btnMore" becomes "creator present and equal to userId", so no one gets the menu. "Non-creator may extend" becomes "creator absent or different from userId", so the taker can still extend when the deadline is non-empty. The same split applies to the confirm rules. The creator-only confirm needs a creator. The non-creator confirm treats a missing creator as "not the creator". For the department branch I add a null check on taskDetail.getDepartment() inside the type-4 conjunct only. Because && binds tighter than ||, this means a task with no department counts as no head's department, while types 3, 2 and 6 are unaffected. For the action date I parse only when the date is non-null. Otherwise txtStaffGetTaskAt keeps whatever it held. I should check whether the layout starts it empty, since refreshes rerun this code.

Some edge cases stay open. getUserTakeCare() is still dereferenced for its priority in the confirm rules, and user.getDepartment() is assumed non-null for type-4 users. These are outside this request, but worth a later look. The creator section itself (view_created_staff) presumably already hides when there is no creator, and the test expects that. I should confirm it rather than assume it.

TaskDetail2Activity has the same btnMore check in its own setupTaskInfo, so it needs the same null guard. Other code reading getUserCreate() elsewhere probably deserves a review too.

The tests should remove userCreateId and dateAction from a stored task and open it as the taker. view_all should be visible and view_created_staff gone. The taker name should show, and btn_finish and btn_extend should be offered. For the second activity, the test should assert that btn_more and view_user_create are gone when the creator is removed.